The training participants screen, along with its local-mode counterpart and the local multi-vest exercise activity, is hard to read because of muddled naming. An `Intent` is held in a variable called `activity`. Method parameters carry names like `device1` that say nothing about their role. EventBus registration spells out the fragment's qualified `this` where no inner class is involved. I want these names cleaned up so each one says what it holds, with no change in behaviour. Launching trainings, demo mode, student loading and search, and BLE max-force assignment must all work exactly as they do today.

In this fragment I start `TrainingsActivity` in three places. The first is the start-training click handler, which sends the selected students with demo mode off and request code 1. The second is the path where the device has no BLE feature, which launches demo mode with request code 0. The third is `updateMaxForceAssigment` when `demoMaxForce` is set, also with request code 0. In every one of these, the `Intent` sits in a local named `activity`. Anyone reading `startActivityForResult(activity, …)` could reasonably think an Activity instance is being passed. The fix is simply to name the variable `intent`. The extras keys, the boolean values and the request codes stay byte-for-byte the same.

`updateMaxForceAssigment(Device device1, BluetoothDevice deviceMaxforce)` has a naming problem of its own. It loops over `pref.getAllDevices()` with a loop variable called `device`, and it compares `getUidString()` against `device1`. With `device` and `device1` side by side, it's easy to mix up which one is the stored entry and which one is the argument. I'll rename the parameter `scannedDevice`. It's the device that went through `scanDevice` and now gets its BLE device attached, so the new name says what it is. The null check on `deviceMaxforce`, the save through `pref.saveDevices`, and the later branch on `isSearch` don't change. The local fragment's method has the same shape, with a parameter called `deviceASync`. I'll rename that one `target` so the two fragments read alike.

The EventBus calls in the load-students and search-students methods use `TrainingParticipantsFragment.this`. Those calls sit directly in instance methods, not in an anonymous listener, so a plain `this` is the same object. The guard that registers only when `isRegistered` returns false stays in place, because registering twice makes EventBus throw. I'm careful here because the click handler near the top is an anonymous `OnClickListener`. Inside that handler, a bare `this` would mean something else. Nothing in that handler touches `this`, so the Intent rename there is safe. The Intent's context still comes from `getActivity()`, which resolves to the fragment's method either way.

The exercise activity needs the same kind of cleanup. Its loop variable `deviceS` becomes `device`. `onConfirmationStandard` takes an int that is really a menu option (1 or 2), not a "confirmed" flag, so the parameter becomes `option`. `onConfirmationPotency` receives a potency but calls it `time`, so that becomes `potency`. There's also a fully qualified `android.os.Build` that can use the short `Build` form, assuming `Build` is imported in that activity. I still need to check that before relying on it.

The impulse-type listener is the one change that can't stay inside a single file. The activity currently implements `ImpulseTypeDialog.OnConfirmationImpulseTimeListener` and overrides `onConfirmationImpulseTime` for the impulse type. That is a copy of the impulse-time name. Renaming it to `OnConfirmationImpulseTypeListener` / `onConfirmationImpulseType` means `ImpulseTypeDialog` has to declare the interface under the new name and call the new method. Any other implementers, for example a non-local exercise activity, probably need the same update. I'll search the project for every implementer before relying on the compiler to catch them.

None of this should change what the app does, so the tests are about behaviour staying fixed. The intent fired from each launch point should still carry `EXTRA_STUDENTS` and the same `EXTRA_DEMO_MODE` value, with request code 1 for a real training and 0 for demo. After `updateMaxForceAssigment`, the stored device whose uid matches the scanned device should hold the BLE device. Calling the load method twice should register the fragment with EventBus only once. Confirming the impulse-type dialog should still send the chosen type to the current vest index.